In the loop of `VoiceStudyActivity` that checks whether a freshly loaded course list differs from the stored one, the two per-index `Course` locals should be renamed so they refer back to the vectors they come from. This is a naming cleanup only, and the comparison result must not change.

The loop walks `vec` by index. For each position it takes the stored `Course` from `studyVectors` and the incoming one from `vec`. Those two count as unchanged when `id`, `studynum` and `commentnum` match by `equals`, and `remain_days`, `like` and `isLike` match by `==`. Any mismatch sets `ret` to true. An earlier branch also sets `ret` to true, probably when the lists differ in size, so index access into `studyVectors` is presumably guarded there. That still needs a look, but I am not touching it. I rename the locals to short names that tie each element to its source vector: index 0 for the stored list, index 1 for the incoming one.

The conditions, field set and branch structure stay exactly as they are, so nothing beyond these two locals needs to change. Every reference inside the condition has to be renamed consistently. That matters because swapping the two sides of an `equals` call could change how a null field behaves. A test should confirm the behaviour is the same: identical lists leave `ret` false, and a difference in any single compared field, such as `isLike` or `remain_days`, makes it true.